When I toggle "展示该勋章" (show this medal) in a medal's detail dialog, the dialog shows the ✓, but if I close it and reopen the same medal, the checkmark is gone. The show state should stay consistent for the rest of the session.

After a successful toggle response, the handler reads is_show from the returned data. It updates only the checkbox view inside the open dialog: the ✓ text and the orange or white background. The medals list, which the detail dialog is built from on reopen, probably still carries the old is_show. So a reopened dialog renders the stale value. The fix is to write the confirmed state back into the matching medals entry, found by id, and then call render(), so the list and any later dialog read the same value. I use the server's answer, not an optimistic flip, so a failed or rejected toggle changes nothing.

If the id is not in medals (index -1), I skip the update. is_show can come as "1" or true, and isShown already normalises both. The entry gets the Boolean; the readers of is_show that build the dialog still need a check that they accept a Boolean. A test should toggle, wait for ✓, dismiss, reopen the same medal from the owned list, and assert that ✓ is present.